The wallet screen no longer compiles against the current shared fragment base, the `Resource` status model, the screen object and the wallet view model. Those types have changed how they expose the screen title, layout, view type, status values, placeholders and payment method. The wallet fragment needs to match them without any change in what users see.

Behaviour must stay as it is today:
- the wallet title, layout and analytics screen names,
- placeholders while loading,
- primary-card-first ordering,
- card-removal feedback,
- the YPAYMENT-only add and edit card forms.

This matters because the account area cannot ship while one fragment breaks the build.

`WalletFragment` overrides `getTitle()` and `getLayoutRes()` as functions and keeps `getViewType()` as a function. The sibling wish-list fragment already overrides `title` as a property and is moving its view type to `getViewType()`. So the base `ViewModelFragment` probably now declares the title and the layout resource as properties and the view type as a function. The wallet fragment has to follow that shape: `title`, `layoutRes` and `getViewType()`. No other mix will override the base members cleanly.

For the title I want a property with a getter that calls `getString(R.string.account_wallet)`, not a value set once at creation. A getter reads the string each time it is asked for, as the old function did. An initializer would call `getString` while the fragment is being constructed, before it has a context, and would probably crash. I type it `String?`, which should match the base declaration, though that is worth confirming. The layout resource is a plain constant, so setting `layoutRes` directly is fine.

The other compile breaks come from types this fragment only reads:
- **Status values.** The status checks spell `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. The shared `Resource` model now seems to expose those values directly on `Resource`, so both `when` blocks, for `viewModel.state` and `viewModel.removeCard`, switch to `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. The branches stay exhaustive over the same three cases.
- **Screen view type.** The analytics mapping reads `screen.viewType`; the screen type now offers `getViewType()`.
- **Wallet view model.** The fragment reads `viewModel.placeHolders` and `viewModel.paymentMethod` as properties. The view model appears to offer them as `getPlaceHolders()` and `getPaymentMethod()`, so the fragment calls those instead.

I am only changing how each value is reached, not what it holds. I considered adding property-style accessors to the view model or to `Resource` so this fragment could stay untouched. Other screens, such as the checkout and bag fragments, are being written against the new shapes, so a second spelling would split the codebase. Following the shared types is the smaller and more consistent choice.

Behaviour around these accesses stays the same:
- **Success.** The list sorts descending on primary, so the primary card comes first and the sort stays stable for the rest. Then it calls `onLoaded`.
- **Load error.** It calls `onLoadingError`.
- **Loading.** It swaps in placeholders and calls `onLoading`.
- **Card removed.** It removes the item by token, falling back to an empty string if the token is null, then reloads. On removal error it updates the item, sets the FAB visibility and shows the `account_card_error` snackbar.
- **Removal loading.** It deliberately leaves the current cards visible.
- **Add and edit.** Both still require `PaymentSystem.YPAYMENT` and open `CardFormYPaymentFragment` with this fragment as target.

The dynamic-list-page branch (`isDlp()`) of the analytics mapping is unaffected. Any other screens still written against the old `Resource.Status` form or property-style view-model access will need the same treatment and still need a look.

A test should pin down these things:
1. The fragment reports the wallet title and inflates `fragment_wallet`.
2. Its view type remains `ACCOUNT_WALLET`.
3. A success state renders the primary card first, in stable order.
4. A loading state shows exactly the view model's placeholders.
5. A removal error surfaces the snackbar.
6. Tapping add or edit under YPAYMENT passes the view model's payment method into the card form, and does nothing under another payment system.

The analytics mapping should still yield "just in", "eip preview" and null for search results from the screen's view type.